In the merchant points screen's paging request, the MyIntegralEntity used as the request body sits in a local named `type`. That name says nothing about what the object is and reads like a type descriptor. The variable should be renamed so the request code is clearer to read, with no change to what is sent.

Right now, when the device is connected, MyIntegralShanghuActivity builds a MyIntegralEntity from a page size of 10, the login token, the user id and the current page as a string. It stores that entity in a local called `type`, serializes it with FormartPost.formartData, and posts the JSON to Constant.GOODSSHOPUSER. The name `type` is misleading, because the object is the request payload and not a kind or category. That matters more here because the constructor is overloaded and the comment already warns about argument order. I'll rename it to `requestEntity` and update its one use in formartData. The constructor arguments, URL, media type and callback stay as they are.

MyIntegralActivity has the same pattern with the other constructor, so I'll rename its local the same way and keep the two screens consistent. The variable is local, so no other code depends on it. I wouldn't add a test for this. Any check would just confirm that the serialized JSON and the endpoint are the same as before.